When a live entry is opened while it is off air, the player's screen-size and back buttons are disabled. When the broadcast then goes on air, the off-air overlay goes away but those buttons stay disabled. Viewers can't go full screen or leave through the back control. Going on air should make them usable again.

Today `updateLiveOffAirView` in `LiveVideoControlsView`, when `onAir` is true, only sets `mLiveOffAirContainer` to GONE. Its comment says the buttons keep whatever enabled state they had. The off-air branch, or something tied to it, probably disables `mScreenSizeIcon` and `mBackIcon`. Nothing switches them back on, so once the stream starts they stay stuck in the off-air state. The fix is to enable both icons in the on-air branch, next to hiding the container, and update the comment to say so. I'm doing it here rather than in a general control refresh elsewhere because this is the one point where the off-air state ends. Restoring the buttons here mirrors whatever turned them off.

For the test in `PlayerTest`, I set the `e_live` entry's `liveStatus.liveMessage` to "upcomingEvent" and play "Live town hall". I wait for `live_off_air_container` to show, then flip the message to "liveNow". After waiting for the container to hide, I assert that `icon_screen_size` is enabled. I still need to check that the back icon exists in this layout before asserting on it as well.